The story sort-order parsing in StoryRepository depends on a separate state-JSON helper for reading long fields. Story JSON field reading should be consolidated so it goes through one shared story-group JSON helper. Entries without a valid groupId or sortItem should still be skipped, and duplicate groupIds should still resolve to the last one.

Right now the sort-item loader walks the JSONArray. For each object it reads groupId and sortItem through StoryGroupStateJson.optLong, skips the entry if either comes back null, and otherwise stores the pair in a map, so a repeated groupId overwrites the earlier value. Story JSON access is being reorganised. String reads in fetchStoryGroups move to JsonAndGlideHelper.optStringOrNull. The long-reading helper belongs with StoryGroupJson as optLongOrNull, so the state-specific object probably goes away. I swap both calls to StoryGroupJson.optLongOrNull and import it from the dashboard stories package. The null-skip and overwrite behaviour stays exactly as it is.

I still need to check that optLongOrNull returns null for a missing or non-numeric field the same way optLong did. Otherwise malformed entries would slip into the map as zeros. I also need to check for any other remaining callers of StoryGroupStateJson. A test should cover these cases:
- entries missing either key are dropped
- a duplicate groupId keeps the later sortItem
- valid pairs load intact